The language picker lists some languages twice: "China" and "Indonesia" each appear a second time at the end, so users scroll past duplicate rows. Each language should appear exactly once. The start-flow test should check that the entries are unique, not only how many there are, so duplicates cannot slip back in unnoticed.

Today the start-flow test only asserts that the rv_language adapter holds 9 items. That count already includes the duplicated "China" and "Indonesia" entries that Select_Langauge appends a second time. So the test locks in the bug instead of catching it. Once those repeated entries are dropped from the list, a plain count would only say 7. It would not show that the rows are distinct, and a future re-added duplicate paired with a removed language would still pass.

I'll have the test read the first text of each bound row, using the `row` and `texts` helpers from Screens. It will then assert that both the list size and the size of a HashSet of those names are 7. Reading what is actually rendered, rather than the adapter's backing list, ties the check to what the user sees. This relies on `row` binding every position, which probably means it lays out or creates the holder per index; that still needs a look. The test still taps tv_next and expects HomeActivity afterward.